The `Api.get`/`Api.gets` callbacks across the app name their four parameters in a different way in almost every file. Some use single letters like `v, c, r, o` or `s, c, r, b`. Others use `z`, `status` or `object`. To read any handler you first have to work out which letter is the success flag and which is the parsed result. I want every callback to use one consistent, self-describing set of names, starting with the profile screen's handlers. Behaviour must not change. This is about making the network handlers readable and uniform so reviews and future edits stop depending on guesswork.

The profile screen makes many network calls. Its `bindView` fires three `Api.gets` requests: the member, the want-go list with fourth argument 20, and the let's-go list with fourth argument 10. `setFavor`, the friend request, dislike/ban, friend cancel and ban-lift flows each fire an `Api.get`. Every one of those callbacks takes the same four parameters, named `v, c, r, o`. Only two are ever read: `v` as the success guard and `o` as the parsed response whose `getEntity()` feeds the beans and lists. The names tell a reader nothing. Elsewhere the same callback shape appears as `s, c, r, b`, `z, call, response, res` or `status, call1, response, object`, so the same slot has a different name in each file.

The fix is a pure rename to one convention: `isSuccess, call, response, res`. I'm picking this set because some handlers already half-use it, such as the registered-people screens with `call, response, res`. It also reads naturally in the guard `if (!isSuccess) return`. I considered dropping the unused parameters or introducing a narrower callback type that passes only the flag and the result. That would touch the `Api` signatures and every caller's semantics, which is a bigger change than the problem calls for. Renaming keeps the callback contract exactly as it is.

Java lambda parameters cannot shadow enclosing locals or enclosing lambda parameters, and that shapes the names. In the dislike flow, the `cancelFriend` callback is nested inside the `banMember` callback. Its parameters must be distinct, so they become `isSuccess2, call2, response2, res2`, mirroring the old `v2, c2, r2, o2`. The chat menu's nested `requestFriends` call gets a `1` suffix for the same reason. Where the enclosing method already has a local named `call`, as in the main fragment, that slot becomes `call1`. In the profile screen I need to confirm that no enclosing scope declares `call`, `response` or `res`. The compiler will catch any collision anyway.

In this pass I'm deliberately changing nothing but names. The guards, the `BeanUtils.conversionData(res.getEntity())` conversion, the empty-list early returns that hide `linearWantPlan`/`linearMyPlan`, and the `memberBean != null` checks before re-showing sections all keep their logic. While renaming I notice that the inner `cancelFriend` callback tests the outer success flag rather than its own. That deserves a separate look and a deliberate fix of its own rather than being folded silently into a rename.

Other files need the same treatment so the convention is really uniform: the side menu's `getMemberCooked` handler, the chat menu's friend, favourite and exit handlers, the registered-people fragment and detail activity, and the main fragment's plan-list handler. There are probably more callers of `Api.get`/`Api.gets` beyond these. I should search for every lambda passed to them and bring each one in line, updating every body reference to the old letter names along the way.

Since nothing behavioural moves, the main check is that the project compiles cleanly. Any missed reference to an old name, or any shadowing clash, shows up as an error. Beyond that, the profile screen should behave exactly as before on success and on failure. Sections still hide on empty lists and reappear when the member setting allows it. The favor, friend and ban actions still refresh via `bindView`. The menu still falls back to the cached user bean when `getMemberCooked` fails.